The Eagle module no longer fits the client's current module and game API. It still reaches for the old static game object, the old settings accessor and a global enabled check, while other modules now use the shared `mc` handle, `getSettings()` and the module's own `isEnabled()`.

Its edge detection is also wrong. It does not look at the block under the player, and it does not tell air apart from solid ground.

Eagle should sneak only when the player stands over empty space. With Smart Check on, that should also require holding a placeable block, not sneaking already, and not being airborne. Turning the module off should still release sneak.

Today `isOnEdge` calls `BlockUtils.getBlockAt(0.0, -1.0, 0.0)` and tests the result with `instanceof Block`. The coordinates are constants and nothing ties them to the player. If the helper takes world coordinates, this samples one fixed spot rather than the block beneath the player's feet. The `instanceof Block` test probably holds for any block, air included, so it cannot detect an edge at all. The held-item check uses `ItemBlock`, and every player and settings access goes through static `Minecraft.thePlayer` and `Minecraft.gameSettings`. The enabled check uses `ClientState.isEnabled()` and the setting is registered with `getInstance().addBoolean`. These are the names that sibling modules are moving off; for example, speed uses `mc.player` and the watermark and test modules use `getSettings()`.

My fix has two parts. First, I query the block at `mc.player.posX`, `mc.player.posY - 1.0` and `mc.player.posZ` and require it to be `Air`. An edge here means "nothing under me", which is the case bridging cares about. Second, I switch the item check to `ItemBlockPlacer`, the type that now represents a placeable block item. I keep the Smart Check gate as it is: when the setting is off, air below is enough, and when it is on, the item, sneak-input and airborne conditions also apply. The rest is mechanical. I use `mc.settings.keyBindSneak` in `onUpdate` and in the disable path, `isEnabled()` for the guard, and `getSettings().addBoolean` for the setting. I also need imports for `Air`, `ItemBlockPlacer` and `ItemStack` from `model`.

Some edge cases need care. A null `mc.player` still returns false before anything is dereferenced. A null held stack or null item short-circuits safely. I still need to check whether `BlockUtils.getBlockAt` floors double coordinates, because negative positions would otherwise resolve to the wrong block. Off an edge, sneak still mirrors the real key through `Keyboard.isKeyDown`, so a held sneak key keeps working. On disable, sneak is forced to false, so the player is not left crouching.

A test should cover four cases. First, standing over air while holding a placeable block, with Smart Check on, makes `isOnEdge` true. Second, standing on a solid block makes it false. Third, holding a non-block item with Smart Check on makes it false, while with Smart Check off it is true over air. Fourth, disabling the module clears `keyBindSneak.pressed`.